The Moshi response models under the remote JSON packages mark every nullable field, constructor parameter and getter with an annotation named m_2, imported from a package called ki. That name says nothing, and it is unclear whether Kotlin callers or static analysis treat it as a nullability marker. We want these models, starting with DealsItemJson, to use the standard JetBrains nullable annotation everywhere they use m_2 now. The nullability contract should be obvious to readers and tools. Callers then get warned before they unbox something like isDateVisible or isInStoreDeal.

Right now DealsItemJson is a final, Moshi-generated-adapter class with eleven private final fields. All of them are boxed or reference types: Integer dealSequence, several Strings, Booleans such as happyHoursExpired, isDateVisible, privateDeal and isInStoreDeal, and a DealsItemImageJson image. Each field, each constructor parameter and each getter carries @m_2 from ki. The class comments already say that isDateVisible and isInStoreDeal may be null and that unboxing a null in a condition throws NullPointerException. The code itself expresses that through an annotation whose meaning is unclear.

The problem is that m_2 isn't a recognised nullability annotation under a name anyone can read. I can't count on Kotlin's interop or an IDE inspection to flag getDealSequence() or isDateVisible() as possibly null. The comment on isDateVisible shows the risk is real: DealJson holds the same flag as a primitive boolean, but here it is a boxed Boolean. Anyone who moves between the two models can unbox null without any warning. org.jetbrains.annotations.Nullable is understood by Kotlin, which treats the types as nullable, and by the IDE, so it carries the intent we actually want.

I'll replace the ki.m_2 import with org.jetbrains.annotations.Nullable and put @Nullable exactly where @m_2 sits today. I'm not turning fields into primitives and I'm not adding defaults. The JSON can omit any of these keys, and the Moshi adapter must keep passing null through. Changing types would also change the generated adapter's behaviour. Annotating selectively would assert non-null contracts we have no evidence for. A one-for-one swap keeps runtime behaviour identical. Field order, constructor signature and getter bodies all stay the same, and only annotations change.

The same m_2 pattern appears in sibling models: DealJson, DealsGroupSectionJson, DealsItemImageJson, SizedImageSpecJson and SearchPaginationJson. They need the same swap so the package is consistent. In DealJson the primitive isDateVisible has no annotation today and shouldn't get one. Other models beyond these probably carry m_2 too, and they still need a look. The JetBrains annotations artifact has to be on the compile classpath. Whether ki.m_2 can be dropped afterwards depends on whether anything else still references it. Kotlin call sites that read these getters as platform types may now fail to compile where they dereference without a null check. Those spots need fixing, and they show exactly where a null would have crashed.

A test should deserialize a DealsItemJson from JSON missing isDateVisible, isInStoreDeal, image and dealSequence, and check that each getter returns null and nothing throws. A second test with all keys present should confirm the values round-trip unchanged through the generated adapter, so the annotation swap clearly left adapter behaviour alone.